The interactive socket wrapper does not recover well from failures. With no addresses configured it can crash or stay stuck in "connecting". Reconnecting always goes back to the first address, even after every attempt on it has failed. A server-side disconnect leaves it unable to reconnect. Registering an event a second time still sends results to the old callback. An event that arrives with no arguments can throw. The goal is a connection that fails cleanly, rotates through the configured addresses, can be restarted after any disconnect, and always delivers events to the latest callback.

Today, when `urls` is empty, `createSocket` calls `callback.onConnectFailed()` without checking for null and then keeps going. The wrap check resets `urlIndex` to 0 and the code reads an address from an empty list. That throws, and only `URISyntaxException` is caught. When that exception does happen, `socket` keeps whatever instance existed before. `reConnect` checks `socket != null` after `createSocket`, so it can end up connecting a stale socket. When the socket really is null, it posts the failure but leaves the state at `STATE_CONNECTING`. That state probably blocks the next attempt through the guard at the top of the method. So I return early on an empty list, guard the callback, set `socket` to null on both failure paths, and set `STATE_DISCONNECTED` in the null branch of `reConnect`.

Address rotation does nothing in practice, because `reConnect` sets `urlIndex = 0` on every call. I move that reset into `connect`, next to `urls.clear()`, since a fresh address list is the right moment to start over. In the `EVENT_RECONNECT_FAILED` handler I increment `urlIndex` before setting `STATE_RECONNECT_FAILED`, so the next `reConnect` tries the next address. The existing check `urlIndex > (urls.size() - 1)` already wraps past the end back to 0, so I don't need a separate modulo. I update the comments that say `reConnect` resets the index.

When the socket client gets a disconnect whose reason is "io server disconnect", it probably does not reconnect on its own. The state stays connected, and `reConnect` would refuse to run. I only move to `STATE_DISCONNECTED` for that specific reason. Other disconnect reasons are presumably followed by the library's own reconnect cycle, which ends in either reconnect or reconnect-failed. I also check `args.length > 0` before reading `args[0]`, both there and in the event listener's `call`. An event with no payload should be ignored, not throw.

In `registEvent`, a repeat registration only calls `setCallback` on the existing listener. The comments say results are delivered through a separate field, so the old callback keeps receiving them. I could add a setter for that field as well. Replacing the listener is cleaner: I build a new `InteractEventListener`, call `off` with the old one and `on` with the new one when a socket exists, and store the new one in `listeners`. The rebind loop in `reConnect` then attaches the current listener. If the socket is null, updating the map is enough.

Tests should cover several cases. `connect` with no addresses reports failure twice, does not throw, and leaves the state disconnected. After a reconnect-failed event, the next `reConnect` uses the second address, and it wraps back to the first after the last one. A server-initiated disconnect allows `reConnect` to proceed. Registering an event twice delivers results only to the second callback. An event with an empty argument array is dropped quietly.